The "divers" tab never shows any messages. On open it shows the spinner and the "no internet" text together. The spinner goes away after the timeout, but the text stays up for good and the list stays empty, even when the "Messages" data loads fine. The page should fill its list with whatever is stored under "Messages", clear both indicators once data arrives, and stay correct when the data is delivered again. The fragments and main activity also use short, unclear base-class and method names. They should read as the standard AndroidX fragment and activity API so the code can be maintained.

Today the fragment extends `m`, builds its view in `Q`, and reaches the activity through `g()`. It sets the title through a cast chain through `j`, `s()` and `x` to a call named `o`. These names are unclear. They line up with the Fragment, onCreateView, getActivity and getSupportActionBar().setTitle calls, so I'll switch the fragment to those readable names. The sibling fragments (favorites, home) and the main activity move the same way, so the pages stay consistent against one FragmentManager and pager adapter.

The real bug is the value listener. It is registered on the "Messages" reference through a `q0` registration added to the shared `u0` registrar under its lock, but `new o() {}` has an empty body. So its callback `a` does nothing. `messages` stays empty, the adapter never refreshes, and nothing ever hides `noInternetText`. Only the delayed handler runs, and it hides `progressBar` after 10000 ms whatever the load result. I'll give the listener a real `a(snapshot)`. It clears `messages`, walks the children from `snapshot.b()`, and builds a `Message` from `String.valueOf(child.c())` tagged with the `nav_divers` string. Then it calls `notifyDataSetChanged()` and hides both indicators. I'll keep the existing registration path rather than add a second way of subscribing, because the registrar's locking is already in place.

Clearing first matters, because a value listener can fire more than once when the data changes. Without the clear, each delivery would append a duplicate copy of the list. The home fragment has the same kind of duplication risk when its view is rebuilt, which is why it should start from a fresh list too. An empty snapshot still hides the "no internet" text; I'm fine with that for this change. The closure uses the local `v` for the context, so `v` has to stay effectively final. I still need to check whether the listener is removed when the view is destroyed. If it isn't, a late delivery would touch views from a dead page.

A test should feed the listener a snapshot with several children. It should confirm that `messages` holds exactly those values in order, each with the divers category. Then it should deliver a second snapshot and check that the list is replaced rather than extended. It should also assert that both `progressBar` and `noInternetText` are GONE after a delivery, and that the action bar title is set when the view is created.